On the no-paper fetch filter screen, the user may type a bill number, contract number or factory product number and then pick a date or a customer. When they do, the typed text vanishes and is replaced by whatever was stored before. The typed values should survive picking a date or customer, so users don't have to retype them before confirming.

Right now `showData()` rewrites every view from `filterCondition`, including the `bill_id`, `contract_id` and `factory_product_id` edit fields. Its own comment says the text typed into those three fields is not stored until confirm. Both the customer selection result handler and the date picker callback update the bean and then call `showData()`. That overwrites any unsaved edit text with the old bean values, which is the bug.

I could stop `showData()` from touching the edit fields. But it is probably also used to fill the screen from a stored condition, so I'd rather leave it alone. Instead, in each of the two callbacks, I'll copy the current text of the three fields into the bean through their setters just before `showData()` runs. Then the rewrite puts back what the user typed. An empty field just stores an empty string, and confirm probably reads the same fields anyway, which is worth a look. I'll update the `showData()` comment to match. A test should type into all three fields, pick a date and then a customer, and check that the text is unchanged.